The injector interface for NewOrderActivity carries annotations with unclear names (jj.e_2, xj.a_2, zj.e_2, lj.a_2) and its comment mentions an equally unclear i(). It should carry the standard Hilt entry-point annotations, installed in the activity component, so the cast to this interface works and readers can follow it.

Right now NewOrderActivityInjector is tagged @jj.e_2(lj.a_2.class), @xj.a_2(topLevelClass = NewOrderActivity.class) and @zj.e_2. Its comment says HiltNewOrderActivity casts i() to it. Nobody can tell what those names mean. If the Hilt processor does not read these tags as an install-in, originating-element and generated-entry-point marker, the activity component will not implement the interface, and the cast throws ClassCastException. The sibling injectors have the same tags, with lj.a_2 in the activity injectors, lj.c_2 in the fragment ones, lj.d_2 in the service ones and yj.a_2 in the application and receiver ones. That pattern tells me lj.a_2 corresponds to ActivityComponent.

I'll use the fully qualified dagger.hilt names (InstallIn with ActivityComponent, OriginatingElement, GeneratedEntryPoint), so the interface needs no imports. The comment changes to say generatedComponent(). The activity injectors must go into ActivityComponent and no other component, or the cast still fails. The other injectors get the same treatment. Whether HiltNewOrderActivity itself still calls i() needs a look. A test should launch NewOrderActivity and check that inject runs with no ClassCastException and that its fields are populated.